The calendar view base class is hard to read and maintain. Its Calendar manipulation uses bare integer field numbers such as 1, 2, 5 and 11–14, and the Javadoc exists mainly to say what those numbers mean. The theme field is called dataSource, and the abstract refresh method's parameter is called paramBoolean. Nothing is broken at runtime, but anyone touching date truncation or formatting has to decode magic numbers and misleading names. The class should express the same behaviour with self-describing names so that its intent is obvious without explanatory comments.

Today AbstractCalendarView stores the Theme passed to its constructor in a protected field named dataSource. formatDate sets Calendar fields 1, 2 and 5 on a fresh instance, and truncateToDay zeroes fields 11, 12, 13 and 14. The comments above these methods translate the numbers into YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY through MILLISECOND. The abstract refresh(boolean) carries the parameter name paramBoolean, which says nothing about its purpose.

My approach is to use the named Calendar constants and rename the identifiers, leaving the behaviour exactly as it is. The constants have the same values, so the results cannot change. I could keep the numbers and keep documenting them, but then the code needs prose to be readable. The constants make most of that prose redundant. I still keep the two facts a reader needs: MONTH is 0-based, and truncateToDay gives midnight in the default time zone. The Theme field and the constructor parameter both become theme, matching its type. The refresh parameter becomes notifyListener. That name is my guess at its meaning from how it sits next to the listener field, and I should check it against the subclasses' implementations before I settle on it.

Renaming a protected field is the part that spreads. Every subclass that reads dataSource has to switch to theme. CalendarDayView passes it into the appointment view, and other subclasses probably reference it as well, so I'll search the whole project. The same cleanup fits naturally in neighbouring files. CalendarDayView builds its MonthDisplayHelper with a literal 2 for Monday, and that should become Calendar.MONDAY. Its onYearChanged parameter is really a cell id. There are also string system-service names and a SurfaceHolder type literal elsewhere, plus a few unused locals. Those are all the same kind of magic-value cleanup.

Since this is meant to be a pure refactor, a test should pin down the current outputs. truncateToDay should return a date with hour, minute, second and millisecond all zero and the same calendar day. formatDate with month 0 should render January and should use the given year and day. If both hold before and after the rename, the constants were substituted correctly.